The settings screen needs to stay in step with the rest of the app's stored preferences. Other screens, including the main screen and the new equalizer screen, now read and write the current theme and the number of recently played songs through the shared playback controller's accessors. The settings screen still calls the accessor names the controller no longer provides, so it falls out of step and probably no longer builds. Picking a theme or a recent-songs quantity in settings should change the same stored values the other screens use, with behaviour otherwise unchanged.

The settings screen goes through PlaybackController for two preferences. For the theme, it uses getThemeIndex and setThemeIndex in the theme-picker callback, in the current-theme preview, and in applyTheme, which runs before super.onCreate and resets a negative stored value to 0. For the recent-songs quantity, the spinner marks the stored value as selected with getQuantity and saves the user's choice with setQuantity. The controller's accessors are being renamed across the app. MainActivity now seeds defaults through getQuantityRecently and setQuantityRecently, and EqualizerActivity's applyTheme uses getCurTheme and setCurTheme. This screen has to use the same names or it stops compiling.

I'm doing a plain rename at each call site: getThemeIndex and setThemeIndex become getCurTheme and setCurTheme, and getQuantity and setQuantity become getQuantityRecently and setQuantityRecently. I considered keeping the old names as aliases in the controller. I decided against it because two names for one value invite drift, and the other screens already use the new names. The logic stays the same. A new theme is written and the screen recreated and broadcast only when it differs from the stored one, and the quantity is still matched by comparing its string form to the spinner options.

The edge cases stay as they are. applyTheme still only corrects negative values, so a stored index above the range of themeBackgrounds would still throw when the preview is set, as the existing comment warns. If the quantity has never been set, it reads as non-positive until MainActivity stores its default of 30. Until then no spinner option matches, and selectedQuantityIndex keeps its initial value. Other callers of the old accessor names, such as fragments or the playback service, probably need the same rename. I still need to search the project for any that remain.

A test should confirm three things. Choosing a theme in settings writes a value that getCurTheme returns to the main and equalizer screens. Choosing the theme that is already stored does not recreate the screen. The quantity spinner opens on the value MainActivity stored and saves the chosen number back through setQuantityRecently.